The side-effect wrappers used on reactive chains, such as the parental-control request in the menu click handler, go through an unclear local helper class with shared default callbacks. These call sites should use the standard RxJava do-on-each operator and its empty callbacks, so the chains are easier to read and maintain, with no change in behaviour.

Today the parental-control branch of MenuClickListener wraps requestParentalControl in a CallbackSubscriber together with the FriendsTabAction callback, SchedulerHolder2.DEFAULT_CONSUMER and SchedulerHolder2.DEFAULT_ACTION. It then subscribes and ignores the result. The same unclear wrapper appears in the logout confirm handler, the ad loaders and the live-location focus view. I want to swap it for RxJava's ObservableDoOnEach. Its constructor takes an onNext callback, an onError consumer, an onComplete action and an after-terminate action, so each call site gains a second action argument. I fill the error slot with Functions.emptyConsumer() and both action slots with Functions.EMPTY_ACTION.

I could keep the local helper and just rename it, but the library operator already does this job, and using it lets every caller share one known type. The existing comment says errors go to the default consumer. I still need to check that the old default consumer did nothing, because an empty consumer would otherwise drop errors that used to be reported. A test should confirm that FriendsTabAction still runs when a value is emitted. The remaining callers across the project also need updating before the helper imports can go.